The advice-commit flow calls helper methods whose names say little about what they do. A bare init on the video compression worker, plain compress, upload and commit on the controllers, and a cover-path getter for what is really a video thumbnail all leave readers guessing. I want these calls to use names that state their intent, consistently across the app, with no change in behaviour.

AdviseCommitManager's private constructor creates a fresh BehaviorSubject for statuses and then initialises the video compression worker. Its Javadoc names that init method explicitly. The three entry points each post status -1 when data or the activity is null (the video path also checks getMediaInfo). Otherwise they build a CompressVideoController, UploadAdviseImageController or CommitAdviseController and call a generic compress, upload or commit. The material-building step takes the video's cover path from MaterialImageUtils. The trouble is readability: "init" does not say an engine is being set up, "upload" and "commit" hide that the controllers load data first, and "cover path" undersells a generated thumbnail.

I'll point each call site at the descriptive names, initEngine, compressVideo, loadAndUpload, loadAndCommit and getVideoThumbnail, and update the constructor Javadoc so it names initEngine. The null guards, the per-instance subject and the order of work stay as they are. Because these are shared helpers, every other caller has to move in step. CompressChatVideoController also calls the worker's init from its constructor. Its neighbouring renames (CacheDirManager, FfmpegManager) go in alongside, as do GoodsCommentPublishManager's (processPaths, ToastUtil2). Any further callers still need a search. A clean build is the main check. Beyond that, a test should confirm that constructing the manager still initialises the engine and that null inputs still produce status -1.